ProfileSettings has many fields and accessors whose names do not match what they store. The default insulin type is kept under "chartIndex", the custom wallpaper under "profileImageUri", the last sync date under "lastModifiedMillis", and so on. Callers and tests read as if they touch unrelated settings. The names should say what each value is, so the code is easier to follow and harder to misuse.

ProfileSettings keeps values in fields whose names clash with the AppPreferences calls they feed. setChartIndex stores into chartIndex but persists through setSavedInsulinType. setNotes writes the current time zone. setProfileImageUri saves the custom wallpaper URI. setDeviceToken saves the user id. setLastModifiedMillis saves the last synced date. setChartScale sets the current weight. syncInterval is read in SharedGlucose as the sharing-notification setting. The stored data is right; only the names are wrong. So I will rename each field and accessor to match the preference it already persists, and I will not change the storage keys. Existing saved values then load exactly as they do now.

Every caller has to follow the renames. That covers AddInsulinCard, the wallpaper fragment, SyncStatusBubble, the authenticator, SignUpFragment and SharedGlucose, plus the remaining callers, which I still need to find. The tests should check through the new accessors. CardViewActivityTest should confirm that the preset default insulin type index (1) gives a LONG dose and is still stored afterwards. WallpaperActivityTest should read the custom wallpaper URI back.